The validate logic in StructType handles lists and maps in one shared branch and re-checks the container type for every element. It is hard to read and easy to break when editing. List and map validation should read as separate cases, with no change in behaviour.

Right now one branch matches when the type is a ListType or a MapType and the value is a ListValue. Inside the loop it asks again, for every element, whether the type is a ListType. If so, it validates the element against the element type. Otherwise, for an element that is a StructValue, it validates the "key" and "value" fields against the map's key and value types. The repeated instanceof check and the repeated casts of type to MapType blur the two cases together. I want two sibling branches: one for ListType, one for MapType. The MapType branch casts once into a local and iterates over entries.

Behaviour must stay identical. A MapType with a non-StructValue entry is still skipped, and values that are not a ListValue still fall through both branches. I have no other call sites to touch. Tests should pin this down: a list with a bad element fails, a map with a bad key or a bad value fails, and valid lists and maps pass as they did before.